When the app is opened from a deep link or a push notification that names a screen, a device that has never finished onboarding jumps straight to that screen. Onboarding, including the store pick, gets skipped. Fresh users should always see onboarding first, whatever the entry point.

In SplashActivity the routing checks `redirectTo` first. Only when it is null or blank does it look at `userPrefs.loginSkipped` and `userPrefs.logged` to choose between OnboardingActivity and MainActivity. Any non-blank redirect goes to the branch that resolves a target through the package manager, so the onboarding gate never runs for links or pushes. A user who has neither logged in nor skipped login can end up on a screen that assumes the store pick has already happened.

I'll flip the order. The "neither logged in nor skipped" check comes first and wins over any redirect. After that, a blank `redirectTo` goes to MainActivity, and anything else keeps the existing package-manager path. A narrower fix inside the redirect branch would just duplicate the condition. The redirect itself is dropped for these users, not deferred; that gap is probably acceptable for now.

Tests that route pushes or alarm taps through the splash have to set up a signed-in or skipped-login user, or they will now land on onboarding. One test should pin down that an order push on a fresh device opens OnboardingActivity, and that the same push opens the order once the user is signed in.